The face-check screen can crash in two ways. Its onNext handler throws when a reply arrives before its face-confirm request has been created. The photo-choice popup is anchored to a view that is never attached to the window. Both paths should work without crashing.

In CheckFaceActivity, onNext compares methodName with api.getMothed() whenever the result is non-empty. api is probably only assigned once the user submits a photo. Replies that come in earlier, such as the base class's login reply that other screens also receive, then hit a null api and throw. The fix that fits the existing routing is to check api != null before comparing, so an Api that doesn't exist yet simply matches nothing. WorkLoginActivity, WorkRegisterActivity and WorkRegisterSuccessActivity get the same guard.

The popup is shown with showAtLocation on a freshly inflated activity_work_face view. That view has no window token, so the call can fail. The activity's own getWindow().getDecorView() is attached and gives the same bottom-centre placement, and with it the LayoutInflater import goes away. A test should deliver a non-empty reply before any submit without crashing, and should open the photo popup without an exception.